The font picker panel no longer builds against the GUI toolkit layer. That layer now has a renamed change-listener callback and renamed methods for listener registration, mnemonic registration, composite creation and grid layout. The string comparator that the panel uses to sort font family names is also no longer something I want it to depend on. I want the panel to compile and behave as it does now. That means a family combo and a size combo side by side, a "Preview" label, a sample text area below them, and live preview updates. Sibling option pages and dialogs are being moved over in the same way.

Right now FontPanel builds a wrapper composite through GuiFactory.createComposite and puts a family combo and a size combo into it. It sorts the available font families with ObjectUtils.STRING_COMPARATOR and creates a preview Text. It registers itself on both combos with addChangeListener and lays everything out with a GridBuilder, using calls like addColumnGap, addFillColumn, addWideColumnGap, addRowGap, addSmallRowGap, addFillRow, add, addSpanning and addSpanningAligned. ChangeListener2 is implemented through handleChange, which rejects a null event and does nothing while the updating flag is set. loadSettings passes the mnemonic assigner to each combo through registerMnemonic.

The cause is a wider rename in the shared GUI classes. ChangeListener2 now declares onChange; SmartEditPage renames its onApply to onChange the same way. So handleChange has to become onChange, or FontPanel no longer implements the interface. Combos are now attached with attach and put into a mnemonic group with addTo. Composites come from com.miratra.app.gui.WidgetFactory. GuiUtils.createLabel is still the call I use for the "Preview" label, but it now needs an explicit import from com.miratra.shared.gui. The body of the callback stays as it is: the null check and the updating guard are unchanged, so re-entrant updates are still suppressed.

For the grid I am mapping each old call onto the GridBuilder vocabulary the other migrated pages already use. The mapping is: column gap to addStretchColumn, fill column to addResizeColumn, wide gap to addContentMarginColumn, row gap to addSmallSpacingRow, small row gap to addRow(2), and fill row to addResizeRow(0). Placement goes through addGroup for the two combos and placeControl for the label and the preview. I am keeping every coordinate and flag exactly as it is. The combos stay at (0,0) and (0,4), and the label and preview stay at rows 2 and 4, each spanning 7, with the same alignment booleans on the label. That keeps the visible layout unchanged. I prefer this to writing a raw SWT GridLayout by hand, because every sibling page would then diverge. I also want the spacing to keep coming from the builder's shared constants.

For the family list I am using String.CASE_INSENSITIVE_ORDER instead of pulling in another helper. The list is a raw ArrayList, so this only works if getAvailableFamilies returns Strings. It probably does, but I should confirm it, since anything else would throw ClassCastException. Whether the old comparator was case-insensitive also needs a look. If it was case-sensitive, mixed-case family names could reorder. Families that differ only in case now compare equal, but the sort is stable, so neither is dropped.

A test should check that the family combo's items come out in case-insensitive order. It should check that a selection change still reaches onChange and refreshes the preview, and that nothing happens while updating is true. A null event should still throw IllegalArgumentException. After loadSettings, both combos should be in the mnemonic group. A layout check would confirm the label and preview rows still span the full width.